Several names in the drawing screen's click handling hide what they do. A color pick calls a method whose name suggests it starts something, when it only schedules a brush preview. One drawing-state counter tracks paths, not steps. The "data" extra sent when opening a picture comes from a list of cloth names, yet its name does not say so. Renaming them makes the code easier to read, with no change in behavior.

On a color tap this listener sets the brush color on `DrawActivity.paintView`, invalidates it, then calls `activity.scheduleStart()`. What that call does is schedule a brush preview. On an image tap it clears the snapshots and `lineIndex`, sets `DrawState.stepIndex` and `currentStep` to 0 in one chained assignment, and sends `activity2.dataList.get(position)` as the "data" extra. That list holds cloth names. I am renaming these to `scheduleBrushPreview`, `pathIndex` and `clothNames` so each name matches its use. The chained reset and the "image_id" and "imgPos" extras keep their current form.

The other openers of the drawing screen are the selection-list item click and the continue/new dialog options. They reset and restore the same index and read a cloth-name list held as `imagePaths`, so they need the same renames. So do the declarations in `DrawState` and the activities, or the project will not compile. A test should check that an image tap still resets both indices to 0 and sends the same "data" string for a position. It should also check that a color tap still sets the brush color and triggers the preview.